Two problems with the food-sharing widgets. When a launcher resizes a freshly placed sharing widget right away, the redraw from that resize can cancel the data refresh the placement started, so the widget never gets its data. Separately, a comparison widget placed with no other sharing widget on the home screen does not keep the 15-minute periodic refresh or the midnight rollover scheduled, so it goes stale. A resize should only redraw, never cancel a real refresh, and every real refresh should keep both recurring jobs scheduled.

Today `refreshOwner` always enqueues "cal_sharing_food_<owner>" with replace set to true, whether or not the request is render-only. An options-changed broadcast after a resize probably ends up in a render-only request. That request replaces the real refresh that placement queued, and since it carries an empty ticket it never fetches anything. The periodic and rollover jobs are only enqueued in `requestUpdate`. So any path that calls `refreshOwner` directly skips them, and the comparison widget is probably such a path. Which callers use which entry point still needs a look.

My fix is to make the replace flag depend on the request type: render-only work keeps any pending or running refresh of the owner, and a real refresh still replaces. I will move the periodic and rollover enqueueing into a private `keepScheduled` helper. Non-render-only `refreshOwner` calls it, and `requestUpdate` keeps calling it too. Both jobs are enqueued with replace false, so calling the helper more than once leaves the existing schedules alone. I prefer this to making every caller go through `requestUpdate`, because scheduling then follows from the real refresh itself.

The tests need a way to simulate a resize. `WidgetHost` gets a `changeOptions` method that stores the options and delivers ACTION_APPWIDGET_OPTIONS_CHANGED. Delivery goes straight to the named provider, which matches how the system targets widget broadcasts. While I'm there, `remove` should also send APPWIDGET_DISABLED when the last instance goes. In the test, I will resize the "mine" widget straight after placing it. Then I check that the repository snapshot's latest record is "Noodles" and the view shows it. I also check that placing the comparison widget alone leaves PERIODIC_WORK and ROLLOVER_WORK scheduled.